The useful-materials screen for an event has two problems. When a row is recycled for an item that has no date, it still shows the date of the item it held before. Pulling to refresh also seems to start a fresh network queue each time, and the queue is not stopped when the screen closes. Rows should show only their own item's data. Refreshing should reuse the screen's single queue, and leaving the screen should stop it, so background network threads do not pile up.

The adapter behind useful_recycler_view probably sets useful_time only when an item has a date. When a row is rebound to an undated item, the old text stays. The fix is to clear or set the field on every bind rather than only in the populated branch. The test can show this without any scrolling: bind position 1 into the view holder that already shows position 0, then assert that useful_time is empty. The pending meetings view holder has the same kind of issue with views it hides. Its test now rebinds to full data and expects status, link and location to become visible again. So every optional field should be fully set in both directions on each bind.

The activity likely builds a new Volley queue in onRefresh, and each queue starts its own NetworkDispatcher threads. Nothing stops them later. I'd rather create one queue when the screen is set up, reuse it in onRefresh, and stop it in onDestroy. A shared app-wide queue is the other option, but then the screen's lifetime would no longer match the queue's, and the destroy check below would not hold. The test counts live NetworkDispatcher threads. After a refresh finishes (two items, no longer refreshing), the count must equal what it was right after setup. After destroy, it must drop back to the count from before the activity started.